The MQTT service judges the server reachable by probing port 80, not the broker's own port. A broker on another port is wrongly reported down. Also, when an upgrade is in progress, sync handling continues after logging that it is skipped.

The reachability check splits the server URL with extractIpAndPort but then calls isDomainPortReachable with a hard-coded 80, ignoring the parsed port. A broker on its usual port with nothing on 80 is marked unreachable. I'll parse ipport[1] and probe that port. If the socket probe fails, I'll fall back to isIpReachable on the host, so a host that answers but blocks the probe still counts. Integer.parseInt throws if the port part is empty or not numeric, so I still need to check what extractIpAndPort returns for URLs without a port.

In the sync branch, when an upgrade is running, the code posts syncResponsePost and logs "程序正在升级中，暂不处理同步", but then falls through to the sync logic below. I'll return right after the log. Tests should cover a broker on a non-80 port being reported reachable, and no sync work happening during an upgrade.